The translation code is full of redundant casts. Examples are casting getType() results to Type and casting arrays or specifications to the types they already have. These produce compiler warnings and clutter the rules. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In DerivedPropertyTranslation the codomain is computed as Context.extent((Type) property.getType()). Property.getType() already returns an org.eclipse.uml2.uml.Type, so the cast does nothing. The import of Type exists only to support it. The same pattern shows up in AssociationTranslation for both association ends and in Context.valuesOf. Context also has an array cast on toArray and a BSpec cast in system() that look redundant too. Operations has misleading local names in the destructor check.

Dropping the casts is better than adding a typed helper, because nothing needs adapting. The call resolves to the same extent overload either way, since the static type stays Type. Once the cast is gone, the Type import in this file becomes unused and should go, which is easy to overlook. No edge cases change: a null type reaches extent exactly as before. The existing translation tests for derived properties should keep passing, which confirms the output is identical. A clean compile with no unnecessary-cast warnings pins it down.